Inside the mini app browser, a page can neither start a checkout nor use a file input. Pages need to open the pay sheet and learn whether the payment succeeded, failed or was cancelled. Their file inputs should take an image from the camera or the gallery.

Right now the view model only holds page state such as the title and the subscription and generic callback listeners. A page's checkout request has nowhere to go, and the chrome client never answers onShowFileChooser. Showing the pay sheet needs a FragmentManager, and launching the camera or gallery needs an Activity, so the view model cannot do either itself. I want it to hold the request in LiveData: checkout carries a CheckoutInfo and JSCallback pair through onCheckout, and fileUploaderSelector carries the chosen source. The activity observes both. It sets checkout back to null before showing the sheet, so the same request is not shown twice, for example after a configuration change.

The pending ValueCallback goes into uploadMsg on the view model. The chooser receives it in onShowFileChooser and the activity reads it back, so the callback survives. A second chooser call first answers the older callback with null, so that input is not left waiting. The activity also has to return the picked file, or null on cancel, from its result handling. Tests should cover three things. A checkout shows PaymentFragment and reports a failed or cancelled payment back to the listener. A gallery pick reaches the page's callback. A cancelled pick returns null.